Many parts of the app read and write settings through the shared Configuration object, but that object has no accessors for a number of them: a forced-logout flag, the last session's authentication errors (invalid credentials, disabled user, deleted user), account reset, auto upload, family invite, several hint and notification flags, face-feature consent, and a way to wait until the configuration has loaded. Callers also still use outdated accessor names. Configuration should expose all of these with sensible defaults, so every caller goes through one consistent place and the app builds and behaves the same everywhere.

Configuration already has the building blocks I need. It has getBooleanValue with a default, putBoolean and putBooleanInternal for writes, isCredCheckPending and setCredCheckPending for the auth state, buildSyncConfig for the auth and sync side, notifyChanged to tell subscribers, and loadConfiguration. What it lacks is named, typed accessors for the flags that other code needs. Some callers also use names that are out of date: isCredentialsCheckPending, sapiSettings, getAuthManager, putBooleanValue, getFirstLaunchTime, save, and others. I'm pointing those callers at the accessors that exist, such as isCredCheckPending, buildSyncConfig, putBoolean, getAppInstallationTimestamp, setLastInAppRateDialogShown and getGoogleCloudMessagingToken. The rest go into Configuration as new methods.

I'm keeping the new methods as thin wrappers around fixed "CONF_KEY_..." strings. That matches how the class already stores booleans, and it means no new storage is needed. For the authentication state I'm not adding a new key. setAuthenticated just sets setCredCheckPending to the opposite value, and isAccountCreated returns the opposite of isCredCheckPending. With one source of truth, the "authenticated" state can't drift away from the pending check that ProfileFieldsRepository and others read. resetAccount calls logout on the sync config, marks the credentials check pending, and calls notifyChanged, so the UI reacts straight away.

I need to be careful about defaults. Secure-stuff notifications and feature hints default to true. Every other flag defaults to false, so a fresh install has no forced logout, no auth errors, and auto upload turned off.

The three auth-error getters have no setters here. Whatever writes them must use exactly the same key strings, so I still need to check those writers.

setAuthenticated does not notify on its own. Whether setForcedLogoutPending notifies depends on what putBoolean does, and I still need to look at that.

In saveFaceFeatureInfo, consent goes through putBooleanInternal with a trailing false, while the question-displayed flag goes through putBoolean. I don't know what that trailing argument controls, so I should check before relying on the two writes behaving the same.

waitUntilLoaded wraps loadConfiguration in Completable.fromAction. That makes it lazy: nothing loads until someone subscribes, and the load runs on the subscriber's thread. The promise that it only loads "if that has not happened yet" depends on loadConfiguration being safe to call twice, and that still needs a look.

Tests should check the following:
- Each getter returns its documented default on empty storage.
- Each setter round-trips through its getter.
- setAuthenticated(true) clears the credentials check and setAuthenticated(false) sets it.
- isAccountCreated tracks that flag.
- resetAccount leaves the check pending, logs out the sync config, and notifies subscribers.
- waitUntilLoaded does nothing before subscription and completes once loading finishes.
- Each updated caller, such as InvitationToRate's first-launch path and the debug reset-rate action, reads and writes the same values it did before.